The class that turns a quote item into the UI model for the previous-quotes list has a name and constructor fields that do not match the screens using it: the previous-quotes list, the previous-quotes widget and cross-sell. It should be renamed, along with its per-product collaborators and every consumer's field, so the naming reads consistently and the class is easy to find.

Today PreviousQuotesViewModel injects PelroRelUiModelMapper as pelroRelUiModelFactory. When the item list is non-empty, it maps each item through create, with a click lambda that sends QuotesEvent.PelroRelClicked carrying the index, which analytics reports as the clicked position. The mapper routes on quoteType to one per-product factory, and its field names repeat the same prefix. Nothing is broken. The name simply does not say what the class is for.

I am doing a pure rename to PreviousQuoteUiModelMapper. The rename covers the import in app.injection.storage, the constructor field (now previousQuoteUiModelFactory) and the call site. Behaviour stays the same: the create signature, the trailing onClick lambda and the index passed to analytics are all unchanged. I am leaving PelroRelUiModel, PelroRelMapper and the event names alone to keep the scope small.

The same rename has to go into CrossSellItemMapper, PreviousQuotesWidgetViewModel and the hand-written ReportFactory provider. In ReportFactory the mapper is passed by position, so the argument order must stay as it is. The per-product mappers also get renamed, including the travel mapper's method, now toPreviousQuoteUiModel. Existing tests should only need their references updated. They should still confirm that a click sends the right index and that each product type reaches exactly one factory.